The AI backend package has three nearly identical helpers for reading an input stream into a string, in the HTTP client, the config loader and the session manager. There should be one shared routine, so that reading and decoding behave the same everywhere and only one copy needs maintaining.

`KdxAiClient.readStream` reads a response body into a buffer and decodes it as UTF-8, returning "" for a null stream and closing the stream itself. `KdxAiConfig.readUtf8` does the same without the null check or the close, because its caller's try-with-resources already closes the asset. `KdxAiSessionManager.readStream` also handles null but builds the result line by line with a `StringBuilder`. Its comment notes that `readLine` drops line breaks and that this is fine because the body is only parsed as JSON. I am keeping the session manager's version and making it package-private rather than adding a new utility class, since all three callers are in the same package.

The cost is that line breaks disappear. The client's body goes into `new JSONObject`, but it is probably also the source of the error reason, so multi-line error text would merge into one line. JSON itself can't hold raw newlines inside strings, so parsing is unaffected. I still need to check that the session manager's reader decodes as UTF-8 and whether it closes the stream, since the client depends on that. Tests should cover a null stream returning "", a multi-byte UTF-8 asset loading correctly, and a non-2xx response still producing the same exception.